When the control stick on the instrument panel is dragged beyond its ring, the knob should stop on the ring edge, still pointing the way the finger went, rather than ending up wherever the drag takes it. A test should pin this behaviour down.

The stick's knob position lives in YibiaoView's caozuoyaoganoffsetx and caozuoyaoganoffsety, and the move handling there probably does not clamp correctly once the finger leaves the ring. I still need to check exactly how it limits the offset. The right behaviour is to scale the finger's offset from the centre down to the ring radius, keeping its direction. Snapping each axis to a box, or ignoring the move altogether, would drift off the circle on diagonals or freeze the knob. I take the radius as half the width of caozuoyaoganbitmap[0], which is what the drawing uses.

The test belongs in MainScreenTest next to the other panel checks. It presses down at the stick centre, at 0.486 of totalWidth and yibiaostartY plus 0.489 of caozuotaiHight, then moves 1.5 radii to the right. It expects the knob at the centre plus one radius in x, with y unchanged, each within one pixel to allow for rounding. It then lifts the finger so later steps start clean. A purely horizontal push keeps the expected numbers exact.